The config parser has to read the software keyboard layout from a device config, which includes the text input mode (alphanumeric or numeric). Today the keyboard layout message cannot be built with a text input mode set. Without that, tests and tooling cannot produce configs that exercise keyboard parsing.

KeyboardLayout already stores a textInputMode_ field and initialises its theme and variant lists in the constructor. It has no static newBuilder, though, and its Builder has no setter for the input mode, so a populated layout cannot be built. The parser now maps keyboard.textInputMode to TextInputKeyboardMode and pulls the layout from local.softwareKeyboard. DeviceConfig is also gaining setSoftwareKeyboard. Tests will need to build a DeviceConfig that carries a KeyboardLayout with a chosen mode.

I'll follow the lite pattern DeviceConfig uses. That means a private instance setter that stores value.getNumber(), a public static newBuilder() that calls DEFAULT_INSTANCE.createBuilder(), and a Builder method that calls copyOnWrite() and then delegates. Storing the enum's number matches how the field is held as an int. Setting the themes, variants or minimized keyboard still isn't possible, and that probably needs a look later. A test should check that ALPHA_NUMERIC and NUMERIC map to the right TextInputKeyboardMode, and that any other value gives null.